When a web page tells the in-app browser which title-bar mode and colours to use, the activity receives that call under a "share" name. Its parameters and the fields it fills are also named as share data: title, content, URLs and image platform. In fact they carry the mode, icon colour, text colour, background colour, title image and scrolled colour. That makes the title-bar and immersive-scroll code hard to follow and easy to break. The callback, and everything that handles it for both the system WebView and the X5 WebView, should be named for what it does. The behaviour must stay exactly the same.

ContentX5WebViewActivity implements two WebViewContainer callbacks, showShare and showX5Share. Both store three values in fields called sharedUrl, shareTitle and shareUrl, then pass everything except shareUrl on to actionBar.applyModeWithWebView or applyModeWithTbsWebView. The scroll listener later hands those three fields to StatusBarUtil.updateActionBarAlpha when immerseMode is on. Nothing about this is sharing. The interface's own comments already describe these methods as "标题栏模式和颜色", and its parameter list is mode, iconColor, textColor, backgroundColor, titleImg, scrolledColor. The activity's names line up with that list by position only. So sharedUrl really holds backgroundColor, shareTitle holds iconColor, and shareUrl holds scrolledColor.

The fix is renaming, not changing logic. In the interface I rename showShare to setActionBarMode and showX5Share to setX5ActionBarMode, keeping their signatures. I update the two callers. WebAppInterface calls the system-WebView variant in its WebViewContainer branch, and X5WebAppInterface calls the X5 variant. In the activity I rename both overrides and their parameters to match the interface. I turn the three fields into backgroundColor, iconColor and scrolledColor, and rewrite the Javadoc to describe the title-bar mode and colours. One option is to keep the method names and rename only the activity's parameters. That would leave the interface telling every reader that a page event is a share request, so the interface names need to change too.

Order matters in two places and is easy to get wrong during a rename. The scroll listener must pass backgroundColor, iconColor, scrolledColor in that order, which matches the old sharedUrl, shareTitle, shareUrl. The apply calls must keep passing mode, iconColor, textColor, backgroundColor, titleImg, with scrolledColor held back for the scroll handler as before. The null check on actionBar stays. When there is no action bar, the fields are not updated at all.

Any other class that implements WebViewContainer will stop compiling until its overrides are renamed. I still need to search the project for other implementers and for direct callers of the old names. In both interface classes, the WebViewListener and BaseFragment branches are unaffected and keep their current dispatch order.

A test should check two things for each WebView kind. First, calling the renamed callback on the activity forwards mode and the colours unchanged to the matching apply method. Second, a later scroll with immerseMode on passes the stored background, icon and scrolled colours, in that order, to updateActionBarAlpha. A case with no action bar should confirm that nothing is forwarded and the scroll handler receives no stored colours.